Several popup windows, fragments and adapters look up their child views through a `ViewIds` holder. They reach it three different ways: `R.ViewIds`, an import of `cigar.jjw.com.cigarvip.R.ViewIds`, or an import of `cigar.jjw.com.cigarvip.ViewIds`. None of these is the standard generated `R.id` class. In the user-home popup, the buttons (manager, report, cancel, share, purview, remark, go-home) and the `ll_pop` panel used for outside-tap dismissal depend on it. View lookups should go straight through the project's normal resource IDs, in one consistent way, so that the layouts and the code that reads them stay in step.

Right now `UserHomePopupWindow` imports `R.ViewIds` and passes `ViewIds.userhome_btn_*` to `findViewById` for its seven buttons. It also passes `ViewIds.ll_pop` in the touch listener, which compares the panel's top against `event.getY()`. `SexPopupWindow` and `AddFriendsPopupWindow` follow the same pattern, as do the two MineLike fragments and `CommentMyPostAdapter`. The adapter even imports a top-level `ViewIds` class rather than a nested one. It is unclear why this indirection exists. Either way it is a second source of view IDs next to the generated `R.id`, and the layouts inflated here (`dialog_selectuserhome` and others) are what actually define these IDs. `R.layout` is already referenced in the same files.

I am switching every lookup to `R.id.<name>` with the same identifier names and dropping the `ViewIds` import. I am not keeping `ViewIds` as an alias over `R.id`. An alias only preserves the inconsistency across three import styles. Going direct also lets the compiler catch an ID that no longer exists in any layout. The names stay exactly the same, so the popup's visibility rules, click listeners and the `ll_pop` outside-tap check keep their current behaviour. Only the place the integer comes from changes.

The change has to reach every file that references `ViewIds`, not just the ones I open first. Otherwise the build breaks once the holder goes, so I will search the project for `ViewIds` and check whether the holder itself can then be deleted. I also need to confirm that each name, such as `userhome_btn_gohome`, `icon_btn_cancel` and `linear_likemypostuser`, really exists as an `@+id` in the relevant layout. A good test inflates `dialog_selectuserhome` and asserts that each button lookup and the `ll_pop` lookup are non-null. Tapping above the panel should still dismiss the popup.